On the plan edit screen, tapping the loading or unloading address row does nothing, so a shipper has to type the address by hand even when it is already saved in the address book. Tapping either row should open the saved-address list in selection mode. Choosing an entry there should fill that row's detailed address and its city code.

Today the plan edit screen wires up the submit button and the radio groups, but llCloseStart and llCloseEnd have no click handling. AddressListActivity already supports an "isSelect" extra, and returning a picked address to the caller as an activity result probably already works. So the missing piece is on the edit screen: each row starts the list for a result, using 258 for loading and 259 for unloading. A small helper builds the intent so the two listeners stay one line each. The existing result handling in the edit screen probably maps those codes onto the tcv_detailaddress and tcv_cities_code views; I still need to check that. While I'm in AddressListActivity, its init uses unclear short names for the immersion bar and sets the refresh layout fields as listData and listAdapter, and it never builds the delete dialog that the adapter relies on. I'll write those under readable names and create the shared deleteDialog there, with the row passed as its tag.

The test in PlanScreensTest pins down the whole round trip for the unloading row. It waits for detailOrder, clicks llCloseEnd and checks that the next started-for-result intent has request code 259 with isSelect true. It then builds the list activity from that intent and waits for two rows. The recycler has to be measured and laid out before the first row view exists to click. The test checks that the list finishes, feeds its result back, and checks that the address text and the city code tag "130203" land in the row-2 views.